The anchor screen tests repeat the same hand-written loop over every open window to find a view by its visible text, once in the tap-by-text helper and again when checking the push-failure dialog message. This duplicated lookup is noisy and easy to get subtly wrong. Text lookups across windows should use the shared screen helper so the tests stay short and behave consistently.

Right now `tapText` walks `host.windows()`, keeps the first non-null result of `byText`, asserts it is not null and taps it. The push-failure test repeats the same walk, ORing together `byText` hits for the long License message and then asserting the flag. Both are the same question, whether any window shows this text, written out by hand. The shared `Screen` helper probably already has a `withText(windows, text)` lookup that returns every matching view. If so, I can use it and need no new code outside this test class.

With that, `tapText` asserts the returned list is not empty with the same "no " + text message, taps the first element and settles. The dialog check becomes a single `assertFalse` on emptiness. One thing to confirm is that `withText` returns matches in window order, so `get(0)` is still the first match the old loop would have picked when several windows show the same text. I need `java.util.List` and a static `assertFalse` import. After that I should check whether the local `byText` and the `assertTrue` import still have other callers before I leave or remove them. The existing tests should pass without changes.